The bold-on-selection tab title no longer works: CustomTitleView overrides methods named a and c on ColorTransitionPagerTitleView, which don't match the parent's current deselection and selection callbacks. Selected tabs should show a bold title and deselected tabs a normal-weight title again.

CustomTitleView extends ColorTransitionPagerTitleView and overrides two single-letter methods, a and c, each taking an index and a total count. Per their comments, a resets the paint to the default typeface after calling super, and c switches the paint to bold after calling super. The parent's selection callbacks are now called onSelected and onDeselected, so these overrides probably no longer line up with what the indicator calls. The fix is to rename them, keeping the same signatures and the same order: super first, then the typeface. That way the color transition still runs before the weight changes. Keeping the @Override annotations means the compiler will catch any future mismatch with the parent.

Other callers or subclasses that use the old names probably need the same rename. A test should check that calling onSelected leaves getPaint() with Typeface.DEFAULT_BOLD and that calling onDeselected restores Typeface.DEFAULT.